A creature that should run away from a nearby player picks its escape spot on the player's side, so it heads toward the threat instead of away from it. The escape spot should lie on the far side from the player, and this avoidance logic should use the same path type as the other navigation code.

Today `TargetSelector` takes the first matching `Player2` as `target` and asks `RandomPositionFinder.findTowards` for a destination within 16 horizontal and 7 vertical blocks of the owner, aimed at the player's position. It returns false when nothing is found. For an avoidance goal the "towards" bias is backwards. I will switch to `PathFinder2.findAwayFrom`, which builds the direction as owner minus point. It skips any of its ten random candidates whose horizontal offset has a negative dot product with that direction, and any candidate outside `isWithinRange`. It keeps the best `scoreAt`. The vertical offset is not filtered by direction. If all ten candidates are rejected it returns null, and the existing `== null` check already turns that into false.

The other navigation code now returns `PathResult`, so the `path` field changes from `Path2` to `PathResult`. The local `destination` is declared `Vector3`, but the new finder takes and returns `Vec3`. I still need to confirm that `getVectorPool().create` and the later uses of `path` and `destination` in this file fit those types.

A test should place a player on one side of the owner and check two things: the chosen point never lies on the player's side horizontally, and the method returns false when no candidate survives.